The Robolectric UI tests each carry their own copies of the same small helpers. These read a TextView's text from an activity or a view, type into an EditText, and log a test account in. The copies have started to drift. The shared login helper saves fewer session fields than the one the order tests use, so screens that show the avatar, email or sex see a thinner session depending on which helper a test calls. The aim is one consistent set of helpers that every test class uses.

Right now AppRun.logIn stores only uuid, token, phone and nick_name from the backend user. OrdersTest keeps its own logIn that also stores head_thumb, email and sex, because the order screens need those fields. AppRun has text(Activity, int). MeTabTest, LoginTest, AfterSalesTest, OrdersTest and SharesTest each define their own text or type variants. AfterSalesTest even imports text from OrdersTest. I'll fold all of this into AppRun. logIn gets the fuller key list, which is the session the app's real login leaves. AppRun gains text(View, int) as an overload beside the Activity one, plus type(Activity, int, String). Then each test class drops its local copy and imports from AppRun statically. Keeping two text overloads, not collapsing to one on the root view, means callers holding an Activity don't have to fetch the decor view.

One risk in widening logIn is that a backend user may lack one of the new keys. getString would then put null into the session, which callers probably tolerate, but tests that used the short list need a look. While I'm in AppRun I'll compute waitFor's clamped timeout once, so the error message can't disagree with the deadline. Behaviour stays the same: at least 15000 ms. The check here is that the existing suites still pass after switching imports. Order and profile screens should also show the same data whichever class logs in.